In the customer data-access class, the local variables that hold the results of database inserts have cryptic names (`fa`, `val1`, `val`). Nothing says they hold the new row's ID, which makes the success checks after each insert hard to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

Several methods call `db.insert` and keep the return value in a local with an unclear name. Two saler inserts store it in `fa` and clear `flag` when it equals 0. The message_json insert stores it in `val1` and clears `flag` when it is `<= 0`. The message insert stores it in `val` and then copies it straight into `messageId`. All of these values are the row ID that the insert returns. Naming them `rowId` and `jsonRowId` makes each following check read as "did we get a row?" I am using `jsonRowId` so the message_json result can't be mistaken for a saler or message row. For the message insert, the extra variable does nothing, so I assign the insert result directly to `messageId`. The else branch still takes `bean.getMessageId()`.

This is a naming-only change, so I keep every comparison as it is: `== 0` for the saler inserts and `<= 0` for message_json. Whether `== 0` matches the value that `insert` returns on failure is a separate question that deserves its own look. It should not be changed quietly inside a rename. The new names are all method-local and unique within their scopes. No other file refers to them, so nothing else needs to change. Existing tests should pass unchanged. Any test I add would only confirm that `flag` and `messageId` come out the same as before for both successful and failed inserts.